When storing a held stack into a backpack that can only take part of it, the leftover correctly goes back to the slot, but the result never reports that the backpack is full. The player should get the "backpack full" outcome whenever items are left over.

In this branch of StoreLogic, the code computes movedCount from extracted and remainder. If remainder is not empty, it calls restoreToSlot. Afterwards it builds the TransferResult, and it reads !remainder.m_41619_() a second time for the backpackFull argument. The problem is that restoreToSlot moves the remainder's count back into the slot, which leaves the remainder stack empty. So by the time the result is built, the check is false and backpackFull is never set, even in the case the comment describes: 64 extracted, 48 moved, 16 left over.

The simplest fix is to evaluate the emptiness check once, before restoreToSlot. I keep it in a local, use it to guard the restore, and pass it to both TransferResult constructions. Copying the remainder or changing restoreToSlot so it stops mutating its argument would touch more code for no real gain. A test should store a stack larger than the free space and check that backpackFull is true, that movedCount is correct, and that the leftover is back in the slot. A second test should check that a fully stored stack still reports false.